The events home start test builds HomeActivity and never closes it. The activity stays alive after the test ends and keeps listening for the app's location, which can interfere with later tests in the same run. The test should shut its activity down once its checks are done, so that each test starts clean.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. It idles the main looper for 11 seconds so the kept location's home loads. It then checks the list and the gold signup sheet and waits for "Signed up as ana@mail.example". Nothing ever takes the activity past resumed. Because the controller is thrown away, the test has no simple way to run the rest of the lifecycle. The activity probably registers for location updates while it is started or resumed. If so, that listener outlives the test and can react to location changes that a later test makes.

I'll keep the ActivityController in a local, take the activity from it with get(), and after the last assertion call pause().stop().destroy() with a comment saying why. Driving the full lifecycle is better than detaching any listener by hand, because it runs the same teardown that the activity really goes through. The teardown comes after the final await, so every check still runs against a live screen. If an assertion fails earlier, the teardown is skipped. That is acceptable for now, since a failing test is already noisy. Other tests that build HomeActivity may need the same treatment, and that still needs a look.